The volunteer sub-step repository is still written against an older hand-rolled storage wrapper: a LocalSubStepQueries with runTransaction, a named-argument saveSubStep, clearTable, and a custom JoinedSpacesFlow for observation. The storage layer now exposes the generated SQLDelight TransactionQueries instead. The repository should save, clear and observe onboarding sub-steps through that interface and ordinary coroutine flows. Its behaviour must not change: a sub-step that fails to serialize still writes nothing, and observers still get decoded SerializableSubStep lists whenever the table changes. Onboarding progress depends on this.

Right now VolunteerSubStepRepositoryImpl takes a LocalSubStepQueries. saveSubStep JSON-encodes the sub-step inside runTransaction and passes the string and the StepPosition to a named saveSubStep call. clearSubSteps calls clearTable inside runTransaction. The observed stream is built as transactionRunner().asQueryFlow().mobileFlow(), which yields a JoinedSpacesFlow. SubStepsMappedFlow wraps that and decodes each row list through VolunteerSubStepsMappedCollector. All of this depends on wrapper methods that the generated TransactionQueries does not provide in that form, so the class has to be moved onto the generated API.

Writes become transaction with insertSubStep. Generated queries take positional arguments and store integers as Long, so I pass the serialized string first, then stepPosition.stepIndex and stepPosition.subStepIndex, each converted with toLong(). That order has to match the column order of the insert statement, and I still need to check that in the .sq definition. Encoding stays inside the transaction block, so the existing comment still holds: a serialization failure throws before anything is written. Clearing becomes clearAll inside transaction.

For reading, I use SQLDelight's coroutine extensions, asFlow().mapToList(Dispatchers.IO), and don't carry JoinedSpacesFlow forward. The extensions re-run the query on every table change and keep the work off the main thread. SubStepsMappedFlow's upstream type becomes Flow<List<LocalSubStep>>. The result of transactionRunner() is cast to Query<LocalSubStep>. That cast is unchecked, and I still need to confirm that this method really returns a query over LocalSubStep rows, or else use the generated select query directly. The decoding still uses the default Json, the same one used for encoding, so the two stay consistent.

VolunteerStatusFlow also consumes a JoinedSpacesFlow, so it moves to Flow<List<LocalVolunteerStatus>>. Its TrackedVolunteerStatus construction switches to positional arguments, and a null status still falls back to HIDDEN. Any callers or DI bindings that construct the repository with the old queries type probably need updating too. Tests should pin down four things. A saved sub-step round-trips through the observed flow with its step and sub-step indexes intact. clearSubSteps empties what observers receive. A sub-step that fails to serialize leaves the table untouched. The flow emits again after each write.